The MediaSourceWrapper constructor takes a parameter called just `i`, which is then stored as `continueLoadingElapsedMs`. Anyone reading the signature or calling it cannot tell what that integer means. The parameter should carry a descriptive name so the constructor documents itself, with no change in behaviour.

The constructor of MediaSourceWrapper accepts an int named `i` and assigns it directly to the field `continueLoadingElapsedMs`. Nothing else in the constructor uses `i`. The name is opaque next to the other parameters, which are named after what they are: entry, sourceFactory, holder, errorPolicy, dispatcher, placeholder. So callers and readers have to look inside the body to learn the value's purpose. I will rename the parameter to match the field it fills, `continueLoadingElapsedMs`. Because it then shadows the field, the assignment has to use `this.continueLoadingElapsedMs` on the left. The code already uses the `this.` form for the other fields, so this is consistent.

I prefer this to a short alias such as `elapsedMs`, because one name for both parameter and field leaves no room for confusion. The rename is purely a source-level change. The type and parameter order stay the same, so callers need no update and behaviour does not change. Since nothing observable changes, no new test is needed. Existing tests that build the wrapper should keep passing.